ActCampusPush still calls the control's old method names, which the rest of the campus pages are moving away from. It should use the control's current API so the page keeps loading its first page, reloading on return and cleaning up on destroy.

Today ActCampusPush calls control.refresh() in three places: in initControl before reload(false), in onResume, and in onActivityResult when the returned type matches. In the matching-type case it comes after clearSelectionArgs and before reload(true) and scrollToTop. In onDestroy it calls control.release() before super.onDestroy, as its comment says. The other campus activities are switching the same kinds of calls. They move refresh, loadData and reload to loadFirstPage, and release and destroy to onShow. So this page probably has to follow to stay in step with the control classes. The subclass ActCampusPushCollegeNews makes the same switch, so the two stay consistent.

I keep every call site and its order. That means loadFirstPage before reload, teardown before super.onDestroy, and the null checks. I do not restructure the lifecycle. It is unclear why a teardown path would call a method named onShow. I still need to check what it does on this control, so that destroy still frees what release freed. A test should pin down four things: onResume triggers a first-page load, a result with a matching type clears the selection, reloads and scrolls to the top, a result with a different type does nothing, and onDestroy with a null control does not crash.